The loop in SGCommandHandler that sorts incoming commands into safe and unsafe lists calls each item `aCmds`. That name reads like the whole collection, not one command, which makes the code confusing to read. Rename it so readers see it is a single command. Behaviour must not change.

When both `version` and `cmds` are non-null, the handler walks `cmds`. It reads each entry's "c" value into `commandName`. If `safeBoot` contains that name, the entry goes to `safeCommands`; otherwise it goes to `unsafeCommands`. Entries without a name are skipped. The problem is only the loop variable. `aCmds` is plural and looks like the collection itself, so the line that adds `aCmds` to `safeCommands` reads as if a whole list were being appended. Renaming it to `command` says what it holds: one map for one command.

This is purely a rename inside the loop. Nothing outside the loop refers to that variable, so nothing else needs changing. Null handling and the `safeBoot` check stay the same. I am not reshaping the logic (for example into streams) because the goal is readability with no risk. The existing tests that check how commands are split into safe and unsafe should keep passing unchanged.